The app's HTTP setup uses the async HTTP library through opaque single-letter names like `a` and `c` instead of its public classes. That makes the networking code hard to read and tied to unclear internals. Setup should use the library's real public API. The startup path should also stop loading `gnustl_shared` by hand before initializing the video SDK.

At startup, initServices builds the HTTP client with `new com.loopj.android.http.a()` and hands it to HttpHelper.setClient. HttpHelper then uses the same unclear `a` type for the client and `c` for response handlers. It calls the overloaded `a(...)` for get, post and the timeout. Both get and post go through what reads as the same `a` call, which is hard to tell apart. I want the public `AsyncHttpClient`, with `get`, `post` and `setTimeout` named explicitly and `ResponseHandlerInterface` as the handler type.

Here that means importing `AsyncHttpClient` and constructing it directly. I'm also dropping the explicit `System.loadLibrary("gnustl_shared")` ahead of `MCRSDK.init()`. Before that, I need to confirm the native library is loaded somewhere else, or that the SDK no longer needs it, or startup could crash. Callers passing handlers to HttpHelper.get/post probably need checking for the new handler type. A test should confirm that `post` really issues a POST and that the 30-second timeout is applied.